The logger has several faults. When it writes its closing entry, that entry loses its tag. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. If a write fails, the file handle can be left open. When the main file write fails, the fallback to app-private storage also breaks, because it is handed a full path and asks for world-readable/writable modes. Fix these so log entries are complete, unambiguous and still saved when the primary path fails.

Right now, when isClose is set, the constructor path calls Write with emotyString rather than the tag it was given, so that entry has no tag. I'll pass tag through instead. In Write, the pattern "yyyy-MM-dd hh:mm:ss" gives a 12-hour hour with no marker, so ordering entries by time is ambiguous. Switching to HH gives a 24-hour clock, and the rest of the format stays as it is, including tag and log joined with no separator.

In the file-writing block, osw.close() only runs if write succeeds. I'll put it in try/finally so the stream is closed either way, and the exception still reaches the outer catch and the fallback. The fallback calls openFileOutput with destFile, which is probably a full path. openFileOutput rejects names that contain a path separator, so it likely always throws. I'll pass just new File(destFile).getName(). I'll also change the mode from 32771 (append plus world-readable/writable, which newer Android rejects) to plain append, 32768. A test should check that the closing entry carries its tag, that an afternoon time prints as 13–23, and that a forced failure on the primary path still writes to private storage.